In the SKU list adapter, the row binding code uses the name `introductoryPrice` for the SKU's regular price and calls the current item `entry`. That makes it look as if introductory pricing is shown when it is not. The names should say what the values really are, with no change in behaviour.

In `getView`, the adapter takes the `SkuDetails` at position `i` into a variable called `entry`. It reads the title, description and subscription period, and passes the period through `PlayBillingUtil.getBillingCycle`. It then stores `getPrice()` in `introductoryPrice`. That name is wrong, because the value is the normal price, not an introductory offer. The view field `txtIntroductory` makes the same mistake, but the layout and view holder probably refer to it elsewhere. Renaming it would touch more than this method, so I leave it alone for now.

I rename `entry` to `details` to match its type, and `introductoryPrice` to `price`. I also update the concatenation for `txtIntroductory` so the row still shows the price, " / ", and the billing cycle. This is a pure rename with the same calls in the same order. A test would only need to check that a row shows the SKU's `getPrice()` value followed by " / " and the billing cycle.